On the invite screen, the "invite by text" option does nothing when tapped, so users cannot share an invite through SMS, chat or other apps. Tapping it should open the system share sheet with a ready-made invite message that includes the user's nickname.

In InviteFragment, `refresh()` has an empty body. It is probably what the text-invite button ends up calling, since the test taps `inviteTextButton` and then expects a chooser to have been started. As things stand, the analytics hit "InviteFriendsOther" probably still fires, but no activity starts at all. The existing test even asserts that nothing starts, so that assertion has to go. I will build a plain-text `ACTION_SEND` intent and wrap it in `Intent.createChooser`, titled with `R.string.title_invite`. The body comes from `R.string.invite_text_message`, formatted with `App.instance.getUserNickname()`. I use the chooser rather than a fixed SMS intent so the user can pick any app. That means importing `App` and `R`.

The test should pin down the following. The started activity's action is `ACTION_CHOOSER`. The wrapped intent is `ACTION_SEND` with type "text/plain". Its text begins with the nickname, "Ann ". The Facebook invite path should still succeed without showing a toast.